The map and speed test screens are cluttered with dead code. There are string builders whose results are thrown away, unused imports and locals, a local variable that shadows a field, and a class comment that names a class that does not exist. I want these cleaned up so the code reads honestly and behaves exactly as before.

In LocalActivity, the current-location callback ends with a `new StringBuilder().append(...)` on `msg`, and the result goes nowhere. It is probably a leftover log call. In the place-search result handling, a local `MapboxMap mapboxMap = this.mapboxMap` shadows the field. The null check and `animateCamera` can use the field directly, so the local only adds noise. The class comment says places come from "PlaceSearch", but the code calls `PlaceAutocomplete.getPlace`, so the comment should name that instead.

SpeedtestActivity has the same kind of clutter. There is a discarded StringBuilder in `onProgress`, an unused `specialIds` set along with its HashSet/Set imports, and an unused ScreenHelper import. The `""+` concatenation around `formatSpeed` is pointless as long as `formatSpeed` returns a String, which I still need to confirm; otherwise the `setText` overload would change. I am deleting the builders rather than turning them into real log calls, because nothing read them and no logging is wanted. No behavior should change, so a manual check is enough: the camera still animates to the selected place, and the speed labels still show formatted values.